The feedback dialog fragment calls its framework and binding methods through short, meaningless names such as ka(), la(), g(), pa(), l() and binding.h(). The lifecycle overrides are named Y() and c() instead of onStart and onCreate. So the class does not build against the standard fragment and data-binding APIs, and nobody can tell what it does at a glance. It should read and compile as a normal dialog fragment: the same feedback flow, the same 30-character minimum, the same mail intent and the same attachment handling, written against the real API names. Its string lookups should resolve to the identifiers the project uses.

Today the fragment collects a message and an optional image attachment, then opens a mail chooser. The message must be at least 30 characters: below that it shows an error and the live count. The chooser is limited to mail apps through ACTION_SENDTO, and the mail body gets a separator, the package name with its version, and the device brand and model. Many framework calls in the class go through names whose meaning is unclear: ka(), la(), g(), n(), y(), pa(), ra(), l(), m(args), binding.h(), the overrides Y() and c(), and the call a(1,0). None of these match the DialogFragment or ViewDataBinding surface, so the overrides never hook into the lifecycle and the calls don't resolve.

The fix is to map each call to the method it clearly stands for, judging by how it is used. la() feeds getExternalCacheDir, so it becomes requireContext(). ka() feeds getContentResolver, getPackageName and getPackageManager, so it becomes requireActivity(). g() is null-checked as an Activity, so it becomes getActivity(). n() goes into Toast.makeText, so getContext(). y() is followed by getString, so getResources(). pa() closes the dialog, so dismiss(). ra() returns the Dialog, so getDialog(). l() returns the Bundle, so getArguments(). m(args) sets arguments, so setArguments(args). binding.h() is the inflated view, so getRoot(). The override Y() sizes the window and must be onStart. c() must be onCreate, and a(1,0) inside it becomes setStyle(1,0). The sibling rating dialog and the permission intro slide need the same treatment: RatingDialogFragment creates this fragment with setCancelable(false) and show() on the support fragment manager, so both sides have to agree.

I keep the require- and get- variants exactly where the present code's null handling implies them. loadAttachment and the mail path use the throwing requireActivity()/requireContext(). onActivityResult and openStore keep getActivity() with their early return on null. I don't want to quietly change which paths crash and which return, so I leave that choice alone. One tint source also needs a fix: the close button, submit icon and chip icon take their tint from the message input's text colors rather than from messageView. The layout's message field is the input that already receives setError and the text watcher.

String references move from R.string to a StringIds holder, alongside the LayoutIds the class already uses for fragment_dialog_feedback. I still need to check that StringIds defines send_using, email_client_error_label, feedback_msg_error and feedback_attachment. The intro slide keeps R.string for its own strings, so I'm not touching that.

Edge cases stay as they are. A button argument of 0 is treated as absent, so the attachment model keeps its default. When no mail app resolves, only a toast shows and the dialog stays open. Dismissing the attachment chip clears the Uri and restores the "nothing attached" label. If getActivity() returns null, AppUtils.getVersionName and getThemeColor receive null just as they did before; I'd need to look at AppUtils to see whether that matters.

Tests should pin the behaviour down. newInstance(n) should round-trip the "button" value through getArguments(). A 29-character message should show the error with the count "29" visible, and a 30-character one should proceed. With a resolvable mail handler the chooser starts and the dialog dismisses. Without one, a toast appears and the dialog stays. After onStart the window width should be MATCH_PARENT, and onCreate should apply style 1.